The new tile pipeline is still not part of the graph. Nothing provides the current tiles or their repositories of installed and added custom tiles, and the pipeline's startable is never registered, so it never runs. These pieces wait on two qs-area types: the tile factory of the older architecture and the factory of tile lifecycle managers. The qs area does not bind either of them yet. We want the graph to supply the pipeline and run its startable now, without waiting for the qs area.

The interim module covers types that other areas have not bound yet. Today it binds StatusBarStateController, DevicePostureController and QSHost to empty `@SysUISingleton` implementations, and each is meant to go once its owning area binds the real one. The framework module binds the tile framework, the new-architecture tile modules and a few foreign types. It does not bind CurrentTilesInteractor, the installed-tiles and custom-tile-added repositories, or QSPipelineCoreStartable, so the pipeline is missing from the graph. Those implementations probably need QSFactory and TileLifecycleManager.Factory, and no area binds those two.

I could wait for the qs area or pull its real factories in, but that ties this area to all of the old qs tile machinery. So I follow the pattern the module already uses. I add QSFactory and TileLifecycleManager.Factory to the interim module's doc comment, and I bind each to an empty injectable singleton. That only holds if, as the comment claims, this area calls no members on them. I still need to check what the pipeline does with them when the startable runs. Once the interim bindings are in place, the framework module can bind the interactor, the two repositories, and QSPipelineCoreStartable into the CoreStartable map under its class key.

The bindings test should get a provider for CurrentTilesInteractorImpl and one for QSPipelineCoreStartable, and assert that each resolves to a non-null instance. It should also check that the component's startables map contains QSPipelineCoreStartable. A missing binding then shows up as a failure in that test rather than at startup.